LeagueFragment cannot compile against the current networking and binding code. It imports BindView from a package that no longer provides it, and it types the league-table request as an unclear `e.b_2` type through a method name the API no longer exposes. The fragment should build again, and loading a league table should keep working as it does today.

Today loadLeagueMatch switches the status view into loading and builds a request with getApi().getLeagueTable(leagueId). It holds that in an `e.b_2<List<Tabelle>>`, wraps it in ApiRequest, and hands it to LeagueLoadCallback. The league-table endpoint on the API is named getTabelle. The call objects it returns are Retrofit's `Call`. BindView now lives in app.binding, not app.annotation. So the fragment is out of step with the API and binding packages it depends on. Sibling fragments such as ListFragment, TopFragment and ShopFragment are being brought into line the same way.

The fix is to import app.binding.BindView and retrofit2.Call, declare the call as `Call<List<Tabelle>>`, and call getTabelle. I'm keeping the generic parameter, as ListFragment does, and not falling back to a raw type. That way ApiRequest<List<Tabelle>> stays typed and LeagueLoadCallback still receives a List<Tabelle>. The loading and callback flow stay the same. I still need to check that getTabelle takes an int league id. A test should confirm that loading a league hits the table endpoint and fills the adapter, and that the status view leaves the loading state on both success and error.